GradientView misbehaves when it is sized with MATCH_PARENT or WRAP_CONTENT. Those negative constants are passed straight on as the measured size, so the view measures to a negative dimension. It can also crash when it has no layout params yet. It should measure sensibly in both cases.

In onMeasure, GradientView calls super first and then takes its width and height straight from getLayoutParams(). When those params hold MATCH_PARENT or WRAP_CONTENT they are negative constants. The existing comment even admits they "would be passed on as negative sizes", and setMeasuredDimension then gets them whenever they differ from mWidth or mHeight. Also, if the view is measured before it has layout params, the call on a null layoutParams throws.

I'll return early when layoutParams is null, which keeps whatever super measured. For each axis I'll use the params value only when it is zero or greater. Otherwise I'll fall back to getMeasuredWidth() or getMeasuredHeight() from super. I could resolve the measure specs myself, but super already did that work, so reusing its result is simpler. A zero size is still a valid explicit value. The mWidth and mHeight comparison stays as it is. Tests should cover MATCH_PARENT, WRAP_CONTENT, exact sizes including zero, and null params.